The Robolectric tests have no shared way to start an activity the way a phone does. Building an activity with `setup()` always drives it through resume, even when it finishes in onCreate, as the main screen does when a knob-screen choice redirects it. The main-screen and knob-screen tests need launches that behave like the device. Pressing a dialog button should be one reliable step.

Right now the test helper only sets up the phone's settings and offers `idle()` to drain the main looper. The app-launch test builds activities with `Robolectric.buildActivity(...).setup()`. That pushes every activity through start, postCreate, resume and visible, even one that called finish() in onCreate. A real phone does not resume such an activity. Probably the bar screen finishes itself and hands off when the knob screen was chosen earlier, so a full setup would run resume-time code on an activity that is already going away. I'll add a shared launch helper that creates the activity, checks `isFinishing()`, and only then continues the lifecycle. After that it idles the looper so posted work settles.

Dialog clicks are delivered through the main looper. The profile-list test already pairs performClick with an idle, so I'll fold that into one press helper. Then the profile-list test and the app-launch test switch to these helpers, and the new screen tests use them too. A test should pin down that launching the bar screen after picking the knob screen gives an activity that is finishing, and that the terms dialog's buttons take effect right after a press.